The ad layout code names the provider listener type as `NetworkAdapterProvider$NetworkAdapterProviderListener`. In source this does not refer to a listener interface that belongs to the provider, so the listener references do not line up into one type. I want one listener interface, owned by the provider, that every implementer and caller uses, so that the listener code compiles and reads clearly.

Right now `NetworkAdapterProviderHandler.handleMessage` casts `msg.obj` to `NetworkAdapterProvider$NetworkAdapterProviderListener` for `NOTIFY_LISTENER`. It casts each copied listener to the same type before calling `onNewAdNetworkList` or the invalid-key callback. Java source treats `$` as an ordinary identifier character, so this names a separate top-level type rather than a member of `NetworkAdapterProvider`. Where that odd name comes from is unclear. I will declare `NetworkAdapterProviderListener` as an interface inside `NetworkAdapterProvider`, with `provideContext`, `onNewAdNetworkList` and `onInvalidApiKey`. Every reference then uses the dotted name. Keeping a standalone `$`-named type would only preserve the confusion.

The handler's casts switch to the nested name. `AswAdLayoutListener` implements it, and the provider's `listeners` set becomes typed, which drops the raw cast in its loop. While I'm there, `addListener` should send `NetworkAdapterProviderHandler.NOTIFY_LISTENER` rather than a bare 20. I need to check that the constant is reachable from the provider and still matches what the handler tests. A test should cover two things. Adding a listener while a cache exists delivers exactly one `onNewAdNetworkList` to that listener. A broadcast message reaches every registered listener.